The JavaScript bridge in the game screen is misleading. The `gameLoaded` callback names its payload `amount`, but the value is game data, which is logged, reported and sent to analytics under the gameData key. A comment also mentions "ride" requests that don't apply here. Readers should see names that match what the values really are.

Right now `gameLoaded(amount: String?)` takes whatever string the page sends. It logs that string, passes it as the last argument to `viewModel.reportGameLoaded` along with `codeGameLoaded` and the game uuid, and stores it under `AnalyticsKeys.gameData` before logging the `gameLoaded` event. Everywhere the value is used, it is treated as game data. Only the parameter name calls it an amount, which invites someone to parse it as a number later. The comment in `gameFinished` talks about "ride or analytics" requests, which is probably left over from unrelated wording. What actually happens past that guard is server and analytics calls.

I'm renaming the parameter to `gameData` and rewording the comment. Behaviour stays exactly the same, including the `isGamePage()` guard and the `toString()` calls that turn a null into "null". The name a `@JavascriptInterface` method exposes to JavaScript is the method name, not its parameters, so pages calling `gameLoaded` need no change. It's still worth checking what `reportGameLoaded`'s own parameter is called, so the two stay consistent. No test is needed beyond the existing build, since nothing observable changes.